The shared music helpers (artwork lookup, queries, playback, preferences) are reached through TrackPlayer, and callers disagree on their argument order. I want them in one standalone helper that every screen and handler uses the same way, with the same album-art behaviour.

AlbumArtHandler2 first asks TrackPlayer.getArtwork for the album art, passing trackid then albumid. It keeps that result in bitmap, which holds only the album lookup. If the result is null, it falls back to TrackPlayer.getTrackArtwork with trackid and -1, then sets albumid to -1 so the next message decodes again. The helpers now live in the new MusicUtils class, whose doc says it holds artwork, queries, preferences and playback. So I point both calls at MusicUtils.getArtwork and MusicUtils.getTrackArtwork with the same arguments. Everything else stays as it is: the order of the bitmap assignment, the null check and the albumid reset.

This file already passes track before album, which fits the new helper. The sibling AlbumArtHandler passed albumId first and needs reordering, and its getFallbackArtwork call becomes getTrackArtwork. Other callers of TrackPlayer's helpers, such as query, playAll, getIntPref, deleteTracks and updateScanState, probably all need the same switch, and the remaining ones still need a look. A test should pin down two cases. An album with art returns it and leaves albumid unchanged. An album without art uses the track artwork with -1, sets albumid to -1, and leaves bitmap null.